A placed door model opens on the server when a player interacts with it: the entity's open state flips and isOpen() reports true. On the client it still looks shut. The renderer keeps drawing the door's two halves in their closed block state, so the player gets no visual sign that the door opened. Containers placed as models probably have the same problem. The placed model should be drawn the way it currently is. An opened door should show both halves open, and it should show closed again once toggled back. Without this, the open/close interaction is invisible.

As things stand, interacting with a placed door toggles its open flag. The test already shows this: interact returns CONSUME, isOpen becomes true, and a second interact makes it false again. The client is the problem. PlacedModelEntityRenderer draws the model's block states through the Minecraft client's block renderer with renderSingleBlock, and the open door comes out drawn closed. My reading is that the renderer takes the states as they were stored when the model was placed, and never applies the entity's current open flag to them.

The fix belongs in the renderer, or in whatever the entity hands it when asked for its states. When the model is open, each drawn state that has the OPEN property from BlockStateProperties should be drawn with OPEN set to true. When the model is closed, it should be drawn with OPEN false. The alternative would be to rewrite the stored states on the entity every time it is interacted with. That mixes the persisted shape of the model with its transient open state, and it risks the open flag and the stored states disagreeing after save and load. Deriving the drawn state from isOpen at render time leaves a single source of truth. One edge case is blocks in the model that have no OPEN property. They must be drawn unchanged rather than break, so the renderer should check hasProperty before calling setValue. The second edge case is the door's two halves. Both need to flip, not just the lower one, or the door will look half open.

I also want to check that the open state actually reaches the client. If isOpen is backed by a synced entity data field, the renderer can read it directly. If it is a plain server-side field, it has to be synced as well, or the client will never see the flag change. Other files probably change alongside this one for that reason.

For the test I don't want a real GL context. Instead I'll replace the private blockRenderer field on the Minecraft instance, using reflection, with a BlockRenderDispatcher subclass. That subclass overrides renderSingleBlock so it only records the states it is handed. The helper then builds a PlacedModelEntityRenderer from an EntityRendererProvider.Context, calls render on the model with a fresh PoseStack and the instance's buffer source, and returns the recorded list. The helper's reflection throws ReflectiveOperationException, so the test method has to declare it.

The test should pin down one thing. Right after the first interact, with isOpen true, the renderer draws exactly two states, one for each half of the door. Every one of them should have OPEN set to true, and the assertion message should say that the open door was drawn closed. That catches two failures: the stored states being drawn unchanged, and only one half being updated. The existing checks for closing and for breaking through the current selection stay as they are. I'll also update the class comment to say that the placed model is drawn open, not only opened.